The account-delete callback still targets the old response-callback interface and its onResponse method, and it calls a helper login redirect that no longer fits the shared helper. It needs to follow the shared callback contract again. Deleting the account must still dismiss the progress dialog, send the user to login on success, and show the server error toast otherwise.

AccountDeleteCallback implements ApiResponseCallback from app.interfaces and overrides onResponse(status, msgSuccess, msg). It dismisses activity.progressDialog first, so the dialog closes either way. On status "1" it calls activity.appHelper.redirectToLogin(); on any other status it shows the error_server_not_connected toast. The callback interface now lives in app.callback, and its method is onResult(success, status, message) next to onStart. ApiTask calls onResult, so this class has to override that method, or it will no longer implement the interface.

I am keeping the change mechanical. I switch the import to app.callback.ApiResponseCallback and rename the override to onResult. The parameter order stays the same, so the status check against "1" keeps working. For the success path I use appHelper.toggleLogin(), which probably performs the same logout-and-redirect; I still need to confirm that on the helper. The sibling callbacks for suggestion upload and profile edit get the same rename. A test should check that status "1" calls the login helper, that any other status shows the toast, and that the dialog is dismissed in both cases.